The login screen offers only phone-and-password sign-in and a link to registration. Users who have an account with a supported third-party provider cannot use it to log in. We want a visible third-party login entry on the login screen. It should open the provider's sign-in page inside the app, and the code that page returns should log the user in. A successful sign-in should land on the main tabs, just as a password login does. If the code exchange fails, the user should return to the login form and see the server's error text. While the page is being prepared, the entry should show that it is opening and should not accept repeated taps.

Today LoginScreen builds a UserFormViewModel and collects its UserFormState. It runs a LaunchedEffect keyed on form.done, which calls NavigateAction(navigator, 2) once the password login completes. The column holds the app name, the phone and password fields, form.error in the error colour, the login button, and a TextButton that navigates with 20 to registration. No path reaches the main tabs without a password. The fix belongs in this screen, because navigation and error display already live here.

The third-party flow has two phases. First the app asks the backend for the provider's sign-in URL. Then it shows that URL in the embedded web-view sheet, and the sheet reports a type and a code once the page redirects back. I plan to drive both phases through a SetupController built from the container and remembered across recompositions. The launch phase goes through SetupLaunchAction, which takes the scope, an opening flag, the page slot, the controller, the failure slot and a success callback. The exchange phase calls controller.login(type, code) inside scope.launch. I am keeping the state in remembered MutableValue wrappers around mutableStateOf: signedIn, opening, page and failure. It is transient UI state owned by the screen, and I don't want to widen UserFormState with fields that the password form never uses.

The sheet replaces the form rather than sitting over it. When page.value holds a URL, the composable renders ObjectUtils.EmbeddedViewSheet with the onEvent and onClose callbacks and returns early. Closing the sheet clears page, which brings the form back. On success, onLogin sets signedIn to true. The existing LaunchedEffect then keys on both form.done and signedIn.value and navigates with 2 when either holds. That reuses one navigation path instead of calling the navigator from inside a coroutine callback. On failure I clear page so the form reappears, and I store the exception message in failure. If there is no message, I fall back to strings.common.operationFailed.

The error line must show either source. Giving form.error priority keeps the password form's own messages first, with the third-party failure as the fallback. One edge case worries me. A stale failure message stays visible after the user goes back to typing a password, because nothing clears it except a new attempt. Another is a second tap while the URL is still being fetched. The TextButton is disabled while opening is true and shows strings.login.thirdPartyOpening in that state, which handles it. I should check whether SetupLaunchAction resets opening on both success and error. It takes failure twice, so it probably writes errors from both of its stages to the same slot.

Other files need changes too. The strings need thirdPartyLogin and thirdPartyOpening entries under login. The controller's login call has to reach a backend endpoint. The stub server used by the tests needs to serve a sign-in page that redirects to a callback, and it needs to reject a spent code with an error message.

The tests should pin down both outcomes end to end. For the happy path, tap the "第三方账号登录" entry and wait for the sheet's "第三方登录" title. Then find the WebView, follow the stub's redirect, and feed the Location to the client's onPageStarted. The app should reach the main tabs, which show "通讯录". For failure, hand the client a callback with code=spent. The server's "授权码无效" should appear, and the third-party entry should be visible again, which confirms the sheet was dismissed.